Screens in the app open the moment preview and the material editor by calling those activities' static start helpers directly. That ties these app screens at compile time to the activity classes in the biz packages. Opening these pages should go through the project's router by page path, so the callers no longer import the concrete activities.

Right now MeItemClickListener reports a "MomentClick" event with the moment id and country, then calls VideoPreviewActivity.start(it, wrap). That import of com.ai.fly.biz.video.VideoPreviewActivity is the coupling I want to drop. PopularItemClickListener does the same through bindMomentWrap. The material call sites in HomeFragment, SearchActivity, MaterialCategoryFragment and the first/second recommended-item listeners call MaterialEditActivity.start. I'm replacing each with ARouter.getInstance().build(ARouterKeys.PagePath.MomentPreviewActivity), or the MaterialEditActivity path, and passing the payload with withSerializable under "key_moment_wrap" or "key_material_item". I keep the analytics call before navigation so the reporting order stays the same.

Another option is moving the start helpers into a shared module. That would still leave callers tied to a class. Routing by path avoids that. The risk is the string keys. The target activities still need a look to confirm they read exactly these extra names, and MomentWrap and MaterialItem have to be Serializable. A test should check that tapping a moment opens the preview with the same wrap it started from, and that a tapped material item reaches the editor intact.